On the login screen's send-code button, the phone number is validated twice, and the verification-code request sits apart from the countdown it belongs with. I want one check that governs both the countdown and the request. Invalid-number behaviour must stay unchanged.

Today the register_sendmessage case runs checkString on the untrimmed phone text. On success it starts a 59000 ms TimeCount; otherwise it shows the "请正确输入手机号" toast. It then trims the text into number, runs checkString on the untrimmed text a second time, and calls loginPresenter.getRegisterCode(number). The duplicate check is the only thing tying the request to the countdown, so the two could easily drift apart. I'll move the getRegisterCode call into the existing success branch, right after time.start().

Dropping trim() should not change what gets sent. The comment says a number with surrounding spaces fails the regex, so any text that passes probably has nothing to trim. That depends on checkString's pattern, which I still need to confirm. I'll update the comment to say a failed check also requests no code. A test should pin that a valid number starts the countdown and requests the code exactly once. It should also pin that an invalid or space-padded number shows the toast and makes no request.